The update checker compares the server's version against a hardcoded current version of 1. Any release with a higher server versionCode gets flagged as an update, even when the installed app is already that version. Update detection should use the app's real installed version code.

In the UpdateParser's parse step, the JSON becomes an UpgradeResult, and hasUpdate is set by checking currentVersionCode < result.versionCode. Right now currentVersionCode is a literal 1. That means any server versionCode above 1 counts as an update, so users who already have the latest build would probably keep getting prompted. A forced update makes this worse, because the nearby comment says isIgnorable is always the inverse of isForce, so users can't even dismiss the prompt.

The fix is to read the installed version at runtime. SystemUtils in app.util looks like the obvious helper. I'll call SystemUtils.getVersionCode(BaseApp.getContext(), 0) and store the result in a long. The long matches what getVersionCode likely returns and avoids narrowing. That only works if the helper takes a fallback default, which I still need to confirm, along with whether BaseApp.getContext() is ready when the parser runs. If the lookup falls back to 0, any positive server versionCode counts as an update, which seems acceptable. A test should check that equal codes give no update and a higher server code gives one.